The thumbnail drawable cache in the video detail screen is effectively unbounded. Its limit is treated as a count of entries, about 33 million for a 256 MB heap, so thumbnails pile up until the app runs out of memory. The cache should cap total bitmap memory at one eighth of the heap and evict older thumbnails beyond that.

Right now mDrawableCache is an LruCache built with maxMemory / 8 as its size, but sizeOf is never overridden. By default each entry counts as 1, so the limit is an entry count rather than a byte budget, as the existing comment admits. No realistic number of thumbnails reaches that count, so nothing is ever evicted and the static cache holds every Drawable for the life of the process. The fix is to override sizeOf in an anonymous subclass so that each entry reports the byte count of its bitmap. The maxMemory / 8 figure then becomes a real byte budget, 32 MB on a 256 MB heap, and I update the comment to say so.

The cast to BitmapDrawable assumes that everything put into the cache is a bitmap drawable. I need to check the put paths. Any other Drawable type would throw ClassCastException when inserted. The cast also assumes getBitmap() returns non-null. getByteCount() returns an int, which fits the size type LruCache expects. A test should insert bitmaps whose total goes over the budget and check that the least recently used entry is evicted.